The node-wrapper adapter does not compile against the current Apollo adapter API, and its serialization path is wrong. It tries to create the plain JSON writer type as an in-memory buffer. Its check for a "buffered" writer matches every writer, so the buffer-then-copy path never runs. It should build against the current API and send only map-building writers down the direct path.

Right now `toJson` treats `JsonWriter` as if it were the buffered, map-building writer. It asks `writer instanceof JsonWriter`, which is true for any writer it receives. That means every writer takes the direct path: `beginObject`, the item adapter, then `endObject`. The fallback also calls `new JsonWriter()`, which probably cannot be created because it is the general writer abstraction. The writer that builds an in-memory tree is `MapJsonWriter`, so both the check and the buffer should use that type. On the read side, the `ObjectAdapter` that wraps the union adapter is stored in a `NullableAdapter` variable. That type probably does not fit, so I will declare it as `ObjectAdapter`. The `true` flag stays, because the wrapping object around the union still needs handling.

The sibling adapters need the same renames. In one of them the buffer result is read with `root()`, not `getResult()`. The code after `buffer.endObject()` in this file still needs a look, so that it reads the result the same way and hands it to the raw-JSON copy. I am not changing the rest of the approach. A test should run `toJson` through a `MapJsonWriter` and also through a streaming writer, and check that both produce the same nested node object. It should also check that `fromJson` still needs the node field, since a missing or null node leaves `node` unset.